In the product list, picking items can go past the selection limit if the selected set already holds more than the limit. Tapping delete on a row that is animating out or already gone can also crash. The over-limit message should show once the limit is reached, and stale delete taps should do nothing.

When a row is checked, the click handler only blocks adding if selectedItems.size() equals selectLimit. If the set starts out larger than the limit, the equality never holds and adding goes on. This could happen if it was pre-filled or the limit changed. Switching to a greater-or-equal check keeps the same toast, lazada_storebuilder_select_number_over_limit, and the same behaviour at the exact limit. It also covers any count above it. Deselecting is left untouched, so a user who is over the limit can still trim back down.

The delete click calls items.remove(getAdapterPosition()) directly. When the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION, and remove() throws. This happens during a removal animation or a fast double tap. I read the position once and return early on NO_POSITION, before touching items or calling itemDeleteListener.onDelete. Tests should check two things: with a selection already over the limit, checking another item is refused with the toast; and a delete click with no position leaves items unchanged and does not call the listener.